The instruction disassembler's `switch` leans on a string variable that one case declares and the next case silently reuses. The comments even warn that removing or reordering the case that declares it would break its neighbour. The stack-push case also uses terse local names and a null check that can never fail. This makes the method fragile to edit. Each case should stand on its own, with no declaration shared across case labels, and the disassembled text for every instruction must stay exactly as it is today.

Right now `INSTRUCTION_MIX_GET_SYMBOL_PROPERTY` declares `String s` directly in the switch block. Because Java switch cases share one scope, `INSTRUCTION_MIX_INVOKE_SYMBOL_PROPERTY_WITH_COUNT` then assigns to that same `s` without declaring it. The comments in both cases admit the coupling: move or delete the first case and the second stops compiling. Other cases also declare `String s`, inside if/else blocks under the property, symbol and push instructions. That works only because those blocks are nested and end before the later declaration. It is a hazard, not a design.

The simplest fix is to stop naming the joined string at all. Every use of `s` except the single-value push one is a single `StringUtil.join(...)` call that feeds one `String.format` on the next line. Inlining the join into the format arguments removes the shared declaration and the comments that explain it. A case-local block with braces would also remove the coupling. But that keeps a throwaway variable, and inlining is shorter while making each case self-contained. I'll inline the same way in the getProperty and getSymbol branches and in the multi-value push branch, so no case introduces an `s` at all.

The stack-push case has its own noise. It casts to `PXPushValueInstruction` into `inst` and reads `v`. Inside `if (v != null)` it then computes `(v != null ? v.toString() : "")`, whose else arm can never run. I'll rename the locals to `pushInstruction`, `value`, `text` and `element` and call `value.toString()` directly. These two locals still sit at switch-block scope, since the case has no braces. With descriptive names they are unlikely to collide by accident, and no later case touches them. The cast comment stays, because the ClassCastException behaviour for a mismatched class is unchanged.

Behaviour must not move. Each format string, its arguments and their order stay the same. I only substitute the expression the variable held, so the output for getProperty, getSymbol, getSymbolProperty, invokeSymbolProperty and both push forms should be identical. The getSymbol branch calls `String.format` without `Locale.US` while its neighbours pass it. I'm leaving that call's arguments as they are so this stays a pure restructuring. An empty `getStringValues()` list still joins to an empty string and prints as `getProperty('')` or similar, exactly as before. The short-form flag still decides whether a single value prints bare or wrapped in `push(...)`.

Nothing outside this method should need to change, since no signature or public name is affected. I'll still check that nothing else reads these case-level names. Being locals, they can't leak out, but the compiler will confirm that once the shared `s` is gone. The comment above the getSymbolProperty case loses its sentences about `s` and keeps only its example. The invokeSymbolProperty comment likewise drops the line about `s` being unassigned.

A test should pin the exact text for each touched case. Single string "a" with list [b, c] should give `getSymbolProperty('a', 'b', 'c')`, and the same with int 2 should give `invokeSymbolProperty('a', 'b', 'c', 2)`. Lists [a, b] should give `getProperty('a', 'b')` and `getSymbol('a', 'b')`. For push, I'd check a single value in short and long form, and a multi-value push printing the comma-separated `push(...)` list. I'd also run the two symbol-property instructions in either order to show they no longer depend on each other.